In MessageUpdateTask, the result slot that the call-ending switch fills in is still typed as the old crypto model. Its type should match the result type now used for these branches, so the task keeps compiling and carries results consistently.

Right now the local settings3 inside the EndCallTask handling is declared as a CryptoModel and set to null. Per the comment, a branch of the switch on ((EndCallTask) processor3).kind may set it, and with an unknown kind it stays null and still gets assigned to cryptoModel. The value being produced and consumed here is moving to app.outcome.Outcome. So the declaration and the import need to switch over: CryptoModel goes out of the imports, Outcome comes in. A cast or a wrapper at the assignment would keep the old type alive for no reason.

The null default for an unknown kind stays as it is. Whatever receives the value later, including the cryptoModel field and its readers in other files, probably has to accept Outcome too, and I still need to check that. AesCryptoModel and EmdhCryptoModel remain imported, so I should confirm they fit Outcome where the branches assign them. A test should pin that each known kind gives the expected non-null value and an unknown kind leaves null.